The helper functions for the team sharing screens name their MutableState parameters with a "Delegate" suffix, for example baselineDelegate and devicesDelegate. This is noisy and does not match the state names the screens use. The parameters should carry plain names like baseline, loaded, page, devices and selectedTeam, so call sites read naturally.

loadTeamSecurityScreen takes five MutableState holders. It reads api.state() into ui.state, stores the last completion's request id as the baseline (null if nothing has completed), sets the loaded flag before calling refresh so the flag stays true if refresh throws, and then forwards page, devices and selectedTeam to refresh. Every holder ends in "Delegate". The functions receive the MutableState objects themselves, not a `by` delegate, so the suffix is misleading as well as noisy.

I'm renaming only the parameters and keeping types, order and statement order the same. That preserves the comments' guarantees: the state is read first, and loaded is set before refresh. Because the arguments are positional, callers compile unchanged unless any of them pass named arguments. I still need to check for that. The sibling helpers should get the same names so they stay consistent: reloadTeamDevices, previewPairing, the lifecycle load, refresh and archive functions, the baseline loader and the invitation preview. No behaviour changes, so existing tests should pass as they are.